The char progression's last-element calculation relies on a private helper, `app.progression.RangeUtil`, which duplicates logic the Kotlin standard library already has. That copy can drift from stdlib behaviour. The ranges code should use the standard library's own progression arithmetic, so `last` matches Kotlin exactly.

Right now `CharProgression` computes `last` by passing `start.code`, `endInclusive.code` and `step` to `RangeUtil.getProgressionLastElement`, then converting the result back with `toChar()`. `last` is the last value actually reached, so 'a' to 'f' by step 2 ends at 'e'. The stdlib has the same computation as `kotlin.internal.getProgressionLastElement`, but it is internal. Calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known, if blunt, way to reach stdlib internals. Rewriting the arithmetic inline would just create another copy that can drift, so I prefer the suppression.

Other files in the same migration get the same suppression. For example, `DelegatingRandom` switches to the stdlib `takeUpperBits` extension. Whether `RangeUtil` can be deleted depends on whether anything else still calls it, which I need to check. Tests should cover positive and negative steps, including steps that don't land on `endInclusive`, empty progressions, and the 'a'..'f' step 2 → 'e' case.